Several screens draw their rounded, one-pixel outlines through a helper whose name, lIllOoOOOOO.OOOOOOOOOOO, says nothing about what it does. These include the coin preset chips, the web box in the sheet, the timeline boxes and the ranking cards. The border calls should read as borders, so the layout code is easier to follow and to keep consistent.

In the coin preset chip, the modifier is built in layers. The base modifier is clipped to a corner radius of 10, then gets a background in the content colour, then the bordering call with width 1, the border-brush colour and the same radius shape, and finally a clickable and padding. The bordering call is lIllOoOOOOO.OOOOOOOOOOO, and nothing in the call itself tells a reader that it draws a border. The same unclear call appears in SheetContentLambda, in two places in TimelineBoxContent, and in RankingScreenKt. Each time it takes a modifier, a width of 1, a colour and a shape.

I am pointing every one of these call sites at BorderModifiers.border with the same arguments in the same order. Behaviour should not change. Renaming call by call beats wrapping locally, because one named entry point keeps every screen consistent. I still need to check that BorderModifiers.border keeps the exact parameter order (modifier, width, colour, shape), and search for any other leftover calls. A rendering or snapshot test of one bordered chip or card should show the outline looks the same as before.